A variable group that has a start time but no end time never takes effect once its start passes, so its values are never applied. Upcoming groups should activate at their start time whether or not they define an end.

The upcoming-groups test already covers a group with both bounds. g2 starts at four seconds and ends at six, setting the integer to 99, and the value falls back to the default of 5 afterwards. A group carrying only start_at is a normal open-ended rollout. Probably the scheduling path in the variables code requires or parses end_at before it queues an activation, so such a group is skipped or dropped. I still need to confirm where that happens. The fix belongs there: a missing end should mean no deactivation is scheduled, not that the group is ignored. Rejecting groups without an end is not an option, because the backend sends them.

For the test, I am adding g3 to the same payload. It starts at eight seconds with no end and sets the integer to 7. It starts after g2 ends, so the two windows never overlap and the earlier assertions, including loaded.size reaching 3, still hold. The new check is simply that the integer eventually reaches 7.